When the server answers a completed-job load with status 1 but an empty jobs list, the screen crashes instead of behaving like a failed load. An empty successful response should not throw. It should fall through to the usual error toast and leave the screen usable.

In DataLoadObserver, on the success branch (i == 0) I dismiss the progress dialog and cast it.data to CompletedJobModel. If it is non-null with status 1, I call onLoaded with getJobs().get(0) and return early. The early return keeps the error toast from showing. An empty jobs list makes get(0) throw, and the existing comment already flags this. The fix is to add the emptiness check to the same condition. An empty list then counts as not loaded and reaches the toast below. I prefer this to a separate early return, because it reuses the existing failure path. Showing the toast is honest, since there is no first job to hand to onLoaded. I assume getJobs() is non-null for a status-1 payload. That probably needs a look, because Gson leaves fields null when a key is missing.

The same guard on index 0 is needed in sibling observers. JobTypeObserver stops before setting the job type text when jobTypeItems is empty. The fault list observer gets a check too. A test should send a status-1 response with an empty DATA array through the observer. It should then assert that onLoaded is never called, that the activity is not finishing, and that the toast appears.